BaseActivity still reaches into the activity delegate's alert subscriber field directly, and it restarts the activity on a dictionary language change through the old lifecycle call. Both should go through the delegate's and lifecycle's current interfaces, so the app builds and behaves as intended.

Today onPause reads mActivityDelegate.alertSubscriber, unsubscribes it if it is non-null, and then nulls the field. The language-changed subscription calls AppManager.appLifecycle.restartActivity(this, null). Other call sites in the app are moving to named accessors and to a single relaunchApp entry point on appLifecycle. MobileAppManager, for example, now calls relaunchApp before killProcess. This class should follow the same conventions rather than keep touching the raw field and the old restart method.

I'll keep the pause logic exactly as it is, including the null check, since there may be no subscriber yet. I'll only swap the field access for getSubscription and setSubscription(null), so the next onResume still starts fresh. For the language change I'll call relaunchApp(this, null). Whether relaunching the app matches what restartActivity did for a single activity still needs a look. A test should check that onPause unsubscribes and clears the subscription. It should also check that a language change triggers relaunchApp.